Across the app, exception handling calls the desugar runtime's ThrowableExtension, and logging uses unclear short method names on the Logger. This makes failures hard to read and ties code to an odd helper. Exceptions should print their own stack traces, and logs should use the standard, readable Logger methods.

In EmojiPageFragment's attach handling, the cast of context to ChatBottomListener sits in a try block. When it fails, the catch passes the exception to ThrowableExtension.b and logs "请继承ChatBottomListener" through Logger.b. It is unclear what either call does at a glance. The message is a complaint that the host does not implement the interface, so it belongs at error level. I'll call e.printStackTrace() directly and log with Logger.e, then drop the ThrowableExtension import. Behavior otherwise stays the same: the listener stays null and nothing is rethrown.

I'm not wrapping this in a new helper. The same pattern appears in many classes, such as ChatEditBottomLayoutFragment, DownLoadService, NetworkUtils and UsageReporter. Plain printStackTrace plus the named Logger methods (e, i, v, json) is the least surprising form. Each touched file also needs its import removed, or compilation will fail on the unused dependency once the runtime jar goes. A check should confirm the project builds without any ThrowableExtension reference, and that attaching to a non-listener context logs an error rather than crashing.